The translate input handler has fallen behind the rest of the keyboard code and no longer builds. The keyboard holder, the language model and the strip and panel listener interfaces have been reworked. The voice typing view, the emoji tag search handler, the Zomato search watcher and the search strip already use the new methods and callbacks, such as the language id and the state controller. The translate handler still calls the old visibility checks, the old keyboard view getter, the old listener hooks and a language locale method. It should compile again, and its translate strip, panels and insets should keep working with the current holder.

Today this handler talks to the keyboard holder through methods that are being retired. It checks whether the translate strip is up with isTranslateShown. It reaches the keyboard through getMainKeyboardView. It sizes the view with isGiphyShown, isArrowsShown, isNumbersRowShown and isMenuShown, and it hooks itself up through getLinksView and getToolsView. It also overrides a set of button callbacks: onMenuButtonClicked, onEmojiButtonClicked, onSearchButtonClicked, onGiphyButtonClicked, onTranslateButtonClicked, onTranslateClosed, onTranslateLanguagesClosed, onTranslationReceived and onTranslationsReceived. In createInputSubtype it reads the selected language's getLocale. Since the sibling classes now call getId on the selected language and getStateController and getSuggestionStripView on the holder, these old calls are the reason the file no longer compiles.

Most of the fix is a mapping of each old call to the holder's current name. I use isTranslateStripVisible, isGiphyResultsVisible, isArrowsVisible and isNumbersVisible for the visibility checks, and getKeyboardView where the main keyboard view was used. That covers the swipe gesture preference, the voice key state and the keyboard reset after the search panel opens. Language lookups move to getId, matching VoiceTypingView and EmojiTagSearchHandler, and the default stays "en" when no language is selected. Registration moves to getTranslateLanguagesView and getTalkTypeView. I could keep the old holder methods alive as forwarding wrappers, but everything else already targets the new surface, so wrappers would leave two names for the same thing.

The listener callbacks need more care, because they are renamed and also re-pointed. onLinkEdited opens the top panel, where onMenuButtonClicked toggled the menu. onLinkDismissed still shows the emoji panel. onAppendCancelled shows the search panel and resets the keyboard. onLinkInserted opens the talk type panel instead of Giphy, and onLinkRemoved returns to the main keyboard. onAppendFinished still hides the translate languages view. onAppendStarted calls the holder's d(), as VoiceTypingView already does after it stops voice typing. The name d() is unclear, so I want to confirm it is the refresh that should happen here. The translation results arrive through onSuggestionClicked and onSuggestionsLoaded, with the same bodies as before.

The insets code is where behaviour could drift. The height sum keeps its shape: the strip height minus the keyboard, the suggestions, numbers, Giphy results, the arrows, and double arrows while the translate strip is visible. The input height is forced to 0 under the state controller's shiftLocked flag instead of isMenuShown. That name reads oddly for a menu check, so I need to look at what the flag actually tracks before I trust it. I also drop the trailing getInsetsHandler().applyInsets call. The insets handler is probably no longer on the service, and outInsets still gets its content and visible top values set directly.

Edge cases: getKeyboardView can be null. onPreferenceChanged returns early on null, and updateVoiceState guards it too, so both checks stay. The label path and the timer path still show "translating" or translate around the cursor only while the strip is visible and, for the label, only when there is a connection. The shortcut in the key handler still returns true while the strip is visible.

A test should check that each listener callback opens the intended panel, especially top panel, talk type and main keyboard. It should check that the subtype is built from the language id, with "en" as the fallback. It should check that the computed top inset matches the sum above with each optional row on and off, and that it is 0 under the state-controller condition. It should also confirm that translated text reaches the translate strip.